Importing a large code sheet from Excel is slower than it should be. For every data row and every expected column, the import searches the sheet's header list again to find where that column sits, even though header positions never change between rows. On sheets with many rows and columns this repeated lookup adds up. The import should find each column's position once per sheet. The records it produces must stay exactly the same: the same keys, the same values, and blanks for short rows.

In the row loop of CodesExcelHandler, each non-header row is turned into a Hashtable. For each name in headerRowValues, the code calls sheetHeaderValues.indexOf(columnName) and stores the result in columnCount. If that index is below sheetRowbuffer.size(), it puts the cell value under columnNameMap.get(columnName). Otherwise it puts "". That indexOf is a linear scan, so the cost grows with rows × headers × header count. The columnCount++ at the end of each pass does nothing, because the next pass overwrites columnCount. The declaration at the top of the while loop exists only to hold that value.

The positions depend only on the two header lists, and both are fixed before the loop starts. So I resolve them once, right after the empty-headers check, into an int array indexed like headerRowValues. The inner loop then reads sheetColumnIndexes[i] in place of scanning. An array indexed by position is the simplest choice, since the loop already walks headerRowValues by index. A map keyed by column name would add hashing without any gain. With the lookup moved out, columnCount and its increment can go.

Behaviour must not change. Each stored index equals the value indexOf would return for that row, including -1 when a name is absent from sheetHeaderValues, so the size comparison and the get call see the same numbers as before. Whether a kept header can ever be missing from the sheet depends on how headerRowValues is built, and that still needs a look. A test should load a sheet whose columns are in a different order from the template, with a short row and a blank line. It should then check that every record's keys and values, including the "" fills, are unchanged.